The test driver for the browse tab can open a search-brand feed, but it cannot open a top category's feed from the search landing. Because of that, tests cannot reach category feed screens such as the designers quick filter. A way is needed to open a category feed the way a user would, by tapping it.

BrowseTab already has a helper that opens a brand feed. It scrolls the list to a position, waits with idleUntil until a view holder exists, performs a click on it and then returns await() for the resulting fragment. For categories I want to match by label, not by position, because a test names a category such as "Clothing" and does not know where it sits. So I get the ValroToFragment's fragmentSearchRecycler and wait until viewWithText finds the label. Then I tap it with the shared tap helper and return await<CategoriesFeedFragment>(), which needs a new import.

This also assumes the category row is already bound on screen. I do not scroll, so a label placed far down may never appear, and the wait would then time out instead of failing with a clear message. The new designer sheet test uses this helper. It should confirm that tapping "Clothing" yields a CategoriesFeedFragment whose feed shows that category's products.